Colour values are written as bare integers across the colour-picker code. The picker opens with an initial colour of -1, and other places use raw hex like 0xFFFFFFFF or Color.rgb(255,255,255). A reader has to know that -1 means opaque white. The values should read as the named colours they are, with no change in behaviour.

Right now ColorPickerClickListener builds a ColorPickerDialog with an initial colour of -1 and target id 1. The Javadoc even says "initial value -1", which tells the reader nothing about the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, other code had to carry comments explaining that equivalence, and the same white shows up as Color.rgb(255,255,255) or as a hex literal.

I'm switching to Color.WHITE, which is the same int value. The picker therefore still opens on white and the result handler still acts on target id 1. The alternative of adding a local constant would just add one more name for something Android already provides.

This file needs the android.graphics.Color import, and the Javadoc should say "initial colour white." The related listeners, the dialog's transparent background, and the stamp colour default get the same treatment.

A test only needs to pin down that the dialog still receives 0xFFFFFFFF and target 1.